The clan profile window still sends its "view clan profile" and "request to join clan" actions through an outdated connection path and loader call. The sibling clan windows are moving to the app-wide socket and the shared loading overlay. These two buttons need to match them so they keep working.

Right now both listeners in ClanProfileWindow close the popup with remove(). They then call game.menuScreen.showLoader() and send "loadProfileClan" or "sendRequestClan" with clan.getInt("id") through game.missionScreen.connection.server.send. The other clan windows are switching to game.missionScreen.app.socket.emit and menuScreen.showLoadingOverlay(), and the map screen is switching to app.socket.emit. The old connection field and loader method will probably no longer exist after that, so this file has to follow or it stops compiling. I'm keeping the event names, the payload, the order (close, show overlay, emit) and the JSONException-to-RuntimeException wrapping exactly as they are. That way only the transport and the overlay call change.

I'm not adding an abstraction here. The neighbouring windows already call app.socket directly, so staying consistent with them is simpler. Worth checking: does emit accept a bare int argument the way send did? And does something still dismiss the overlay when the server replies to these two events? A test should confirm that both buttons emit the right event with the clan id and show the overlay.